The command-center screen gets its labels and fixed content from a shared holder object whose name and members look like `ComposableSingletons$MainActivityKt` and `lambda$1257637929`. Nobody can tell from a call site which label is meant, and matching a button to its text means cross-checking numbers. The holder's name also clashes with a class the Compose compiler can generate, so the activity has to avoid an ordinary `setContent { }` lambda. I want the shared pieces to have readable names that describe what they are. Nothing on screen should change.

Right now this screen imports the holder object under the alias `Singletons` and passes its members into every slot. These include the `StpgField` labels for email, password and the dispatch and assistance inputs, the `StpgCard` contents for view and dismiss on order and request alerts, home, replay tour, command center, refresh and navigate-to-driver, the `Column` bodies for the admin-only notice and the empty-requests case, the scale-bar slot of `MapboxMap`, and the mission status block that is invoked directly on the home screen. Every reference is a backticked `lambda$<number>` name. Reading `StpgCard({ orderAlert = false }, Singletons.`lambda$2012597402`)` tells you nothing about what the card shows. You only learn it by opening the holder and finding the matching `Text`.

The need is plain readability, plus one real constraint. The holder is declared with the exact name `ComposableSingletons$MainActivityKt`. The activity file carries a comment saying that a lambda passed to `setContent` would make the Compose compiler produce a second class of that name. So `MainActivity` has been forced to use `setContent(content = ::ValroriaCommandApp)` as a workaround. Giving the object a plain name, `ComposableSingletons`, probably removes that clash, because the name no longer contains a `$MainActivityKt` suffix. That lets the activity go back to the normal `setContent { ValroriaCommandApp() }` form and drop the warning comment.

I considered just keeping the alias and adding comments at each call site. That leaves the collision in place and the numbers still meaningless. Inlining each lambda at its call site would also be readable, but the holder's own doc comment says these instances are shared so they are not rebuilt on each recomposition. I want to keep that property. So I'm renaming the object and giving each property a name that says what it renders: `driverEmailLabel`, `passwordLabel`, `viewOrderLabel`, `dismissOrderLabel`, `viewRequestLabel`, `dismissRequestLabel`, `homeLabel`, `adminAccessRequired`, `missionStatus`, `replayTourLabel`, `commandCenterLabel`, `noScaleBar`, `dispatchSubjectLabel`, `dispatchMessageLabel`, `refreshLabel`, `allClear`, `navigateToDriverLabel` and `assistanceMessageLabel`. The root chain gets `commandCenter`, `appSurface` and `appTheme`, and `ValroriaCommandApp` calls `appTheme`. With a plain object name the import alias goes away, and this file refers to `ComposableSingletons` directly.

The main risk is mapping a number to the wrong name. The two "DISMISS" cards are the easiest to swap because their text is identical. `dismissOrderLabel` and `dismissRequestLabel` must each take over the number their alert used before, even though swapping them would look the same on screen. The same care applies to the several field labels. I'll confirm each body against where it is used rather than trust order. Types must line up too. Card contents and the `Column` bodies carry a `ColumnScope` receiver, `missionStatus` is called with no receiver, and `noScaleBar` presumably has the `MapScaleBarScope` type the map slot expects. Renaming doesn't change those types, but a mapping that crosses those types would show up as a compile error, which is useful.

Beyond this file, the holder itself moves and is renamed, and `MainActivity` changes its `setContent` call and the body of `ValroriaCommandApp`. I still need to search the rest of the project for any leftover `lambda$` or `ComposableSingletons$MainActivityKt` references, since they would no longer resolve.

For tests, the build succeeding is the first check, including no duplicate-class error with the lambda `setContent`. A Compose UI test should pin the visible text: the login fields' labels, "VIEW ORDER" and "DISMISS" under the order alert, "VIEW REQUEST" and "DISMISS" under the request alert, and "← HOME" on non-home screens. Clicking each card should still reach the same screen or clear the same alert as before.